The launcher activity and the game fragment refer to support-library types and members through short, unclear names such as k, d_2, e_2, t and j. They also call methods like d().a(), a(op) and c(), and use fields like u, v and p_2. Nobody can tell what this code does or check it against the android.support.v4 documentation. The code should use the real support-library names for the activity base class, the fragment transaction, the back-stack record and its op, and the pull-to-refresh layout and its listener. Behaviour must stay the same: switching between the game and the web view, and pull-to-refresh reloading the page.

AndroidLauncher extends a class named k and implements e_2.h next to the libGDX callbacks and GameApp.GameHost. It holds its pull-to-refresh view in an e_2 field and registers itself with setOnRefreshListener(this), so k must be the fragment-capable activity and e_2 the swipe-refresh layout. The swapping of the game fragment in and out of Root goes through t transaction = d().a() and a cast to d_2. The code then builds a d_2.a_2 op, sets its fields a and b, and finishes with record.a(op) and record.a(). In support-library terms this is getSupportFragmentManager().beginTransaction(), a cast to BackStackRecord, a BackStackRecord.Op with cmd and fragment, addOp and commit. I map every name to the real API: FragmentActivity, FragmentTransaction, Fragment, BackStackRecord, SwipeRefreshLayout and SwipeRefreshLayout.OnRefreshListener.

The problem is readability and maintainability, not a behavioural bug. With names like u, v and p_2 it is impossible to see that showFragment sets the fragment's mFragmentManager from the record's mManager. It also checks mContainerId, then sets both mContainerId and mFragmentId to R.id.Root. The op codes tell the same story: hideFragment queues cmd 3, which is probably a remove, and showFragment queues cmd 1, probably an add. Those numbers only make sense once the fields carry their real names.

The code itself suggests a cleaner route. I could drop the hand-built ops and call transaction.add(R.id.Root, fragment) and transaction.remove(fragment). I am deliberately not doing that here. The hand-built version also runs its own checks: the public-static-class modifier check and the container-ID IllegalStateException, whose message hardcodes "now 2130837504". I keep the structure and the op codes unchanged and only rename. That way this step cannot change behaviour, and moving to the high-level transaction API can be a separate, reviewable step. BackStackRecord, Op, mManager, mContainerId and mFragmentId may not all be reachable from com.syvebex.catwar under the library's access rules. That still needs a look when this compiles against the real support jar.

Implementing SwipeRefreshLayout.OnRefreshListener means the callback must be onRefresh, so reloadPage becomes onRefresh. Its body stays the same: a new Handler() on the calling thread's Looper that reloads 500 ms later. I still need to check whether anything else calls reloadPage by name, for example through GameApp.GameHost or the web view code. If something does, it needs updating, or GameHost keeps a reloadPage that delegates. getSwipeRefresh now returns SwipeRefreshLayout, and its callers need the matching type.

The same renaming runs through GameFragment. The method a(inflater, container, savedInstanceState) is onCreateView, c() is getActivity() and returns a FragmentActivity, and i() is getResources(). If those stayed as a, c and i, the @Override on a would fail to compile once the base class has real names, because nothing named a would be there to override. Other files that import a.a.a.* names need the same treatment, and the build should then no longer depend on those short-named classes at all.

A test should pin down the observable behaviour. Launching shows the web layout in Root with the game fragment detached. Calling showFragment adds GameFragment to Root, switches to landscape and fullscreen, and sets fragmentShown. Calling hideFragment removes the fragment again and restores the web layout. A pull-to-refresh gesture should reach onRefresh and trigger the delayed page reload. A fragment whose container ID is neither zero nor R.id.Root should still throw the IllegalStateException.